The Firebase messaging service does not compile against the real AndroidX core library. It builds notifications through classes named `l`, `o`, `l.d_2` and `l.b_2`, and calls single-letter methods like `a`, `b`, `c` and `e`. None of these resolve against the library's public API, so the module will not build.

Both notification paths need to keep working as they do today:
- the plain notification, when no image URL arrives;
- the big-picture notification, when an image URL arrives.

The code also needs to be readable, so future changes to notification content or behaviour can be made with confidence.

The service's message handler reads `title`, `message` and an optional `imageUrl` from the incoming data. It gets a notification manager and builds a `PendingIntent` that opens `SplashActivity`. It then takes one of two branches. When `imageUrl` is null, it posts a simple notification with the small splash logo, the launcher bitmap as large icon, the title and the message. When an image is available, it downloads the bitmap and attaches it as a big picture. Both branches post under id 1 on channel "channel1". Every call goes through the unclear names `o.a(this)`, `l.d_2`, `l.b_2`, `builder.a()` and `notificationManager.a(1, …)`. The compiler cannot resolve any of them.

The fix is to express the same calls through `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationManagerCompat`. I could wrap the builder in a small helper shared by both branches, but I'd rather keep the two branches as they are and only translate them. That keeps the behaviour reviewable line for line, without a structural change mixed in.

The translation has to follow argument types and order, not guesswork:
- The constructor that takes a context and a channel string maps to `NotificationCompat.Builder(this, "channel1")`.
- The int drawable call maps to `setSmallIcon`.
- The bitmap call maps to `setLargeIcon`, and the string call maps to `setCategory`.
- The `PendingIntent` call maps to `setContentIntent`.
- The `CharSequence` calls map to `setContentTitle` and `setContentText`.
- The int `1` maps to `setPriority`; 1 is `PRIORITY_HIGH`, and "msg" matches the message category.
- The final no-argument call maps to `build()`, and the manager's `a(1, n)` maps to `notify(1, n)`.

In the image branch, the style's two bitmap calls map to `bigPicture(mBitmap)` and `bigLargeIcon(null)`. The `(Bitmap)` cast on the null stays, because `bigLargeIcon` is overloaded in newer AndroidX versions and a bare null would be ambiguous. The two trailing boolean calls map to `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The plain branch sets neither, and I'm leaving it that way so its behaviour does not change.

A few edge cases:
- `downloadBitmap` can probably return null on a failed fetch. The style would then get a null picture, which I'm not touching here.
- Channel "channel1" must be created somewhere before Android O devices will show anything. That still needs a look elsewhere in the project.
- The trailing sound that plays on every message is untouched.

Other classes in the project probably carry the same kind of unresolvable names. The no-internet dialogs, for example, are moving to `AlertDialogBox.Builder` with `setPositiveButtonColor`, and network checks are moving to `NetworkUtils.isOnline`. Those need matching updates so the whole module compiles together, and I should search for any remaining imports of `androidx.core.app.l` or `androidx.core.app.o`.

A test, probably with Robolectric's shadow notification manager, should check both paths after a data message:
- one notification is posted with id 1 on "channel1";
- it carries the expected title and text, the high priority and the "msg" category;
- its content intent targets `SplashActivity`;
- only in the image path, the notification uses the big-picture style and has auto-cancel and only-alert-once set.